Queued channel edits never reach the channel cache unless something happens to call the batch update, and a channel edited twice before a batch runs can keep its older object. Cached channels should follow edits promptly and reflect each channel's latest state.

Today the channel change handler deliberately leaves the cache alone. It puts the Channel and its tags into changedChannels and relies on updateChannels to apply the batch. Nothing in this class runs updateChannels on a schedule, so batching depends on some outside caller, and I still need to check who calls it now. There is a second problem. Channels are equal by id, and put on a map with an equal key replaces the value but keeps the original key object. A second edit therefore leaves the stale Channel instance as the key with the new tags as the value. Removing the entry before putting fixes that without changing how equality works. Changing Channel's equals would touch far more code.

I'll run updateChannels with a fixed delay, configurable through channels.update.delay and defaulting to 5000 ms. A fixed delay keeps runs from overlapping. The EPG import's runAll gets a cron schedule alongside it. Scheduling must be enabled in the configuration, which I need to verify. A test should edit the same channel twice before a run and assert that the cache holds the latest channel object and tags.